The schedule notification only shows how many minutes remain until each departure ("5 min"). Riders also want the departure's clock time, and a cancelled departure should read "Cancelled" in the notification, just as it does in the schedule. Today a cancelled trip looks like an ordinary departure, so people may wait for a bus that will not come.

The test server rule's serveDepartures builds each movement with a hard-coded arrivalStatus of "onTime". Because of that, no test can serve a cancelled trip, and the notification test cannot check the new "Cancelled" text. I am adding a cancelled parameter, a set of trip ids that defaults to empty, and marking those trips with the "cancelled" status. Callers that pass nothing keep the current behaviour, so existing tests are unaffected. A set of ids fits the existing trip-id-to-route pairs better than adding a status to each pair, which would mean touching every call site.

The notification test serves "t2" as cancelled. It then expects NX1 to show a clock time and "[45] min", and route 70 to show a clock time followed by "Cancelled". This matches getDueLength now returning "Cancelled" and the notification formatting the due time as "HH:mm". The doc comment on serveDepartures gets a mention of the cancelled marking. I still need to check that the status string "cancelled" is the value the departure parser treats as a cancellation.